The call audio data source has two faults. First, when start fails, for example because a second start comes before stop or the recorder does not begin recording, it only logs the error and returns normally, so the speech SDK thinks recording began. Second, stop releases the recorder but keeps holding it, so a later start reuses an already released AudioRecord. Start failures should reach the caller as ClientException, and the source should be restartable after stop with a working recorder.

Right now start wraps everything in a try/catch on Exception. The ClientExceptions it throws itself, such as the one for a second start while started is set and the AUDIO_RECORD_START_FAILED one, land in that same catch, get logged under the "assistant_call" tag, and are swallowed. The method is already marked @Throws(ClientException::class) and the header comment claims start rejects a second call, yet callers never see the rejection. Separately, stop calls stop() and release() on audioRecord but never clears the field. The next start sees a non-null audioRecord, skips creating one, and tries to record on a released object. That is probably what leads to the AUDIO_RECORD_START_FAILED path on a restart.

I'll keep the catch block so every failure still gets logged, but rethrow when the exception is a ClientException. Other exceptions, such as platform errors out of the AudioRecord constructor, stay logged and swallowed as they are today. I prefer this over removing the try/catch, because that would change behaviour for non-ClientException failures in ways callers may not expect. In stop I'll set audioRecord to null after releasing it, so the existing null check in start builds a fresh recorder. One consequence: a recorder passed to the constructor is used only until the first stop. After that, start creates its own, with VOICE_COMMUNICATION on API 29 and MIC on other versions. The header and inline comments need rewording to match this, and so does the Chinese comment that says failures are not thrown.

Tests should cover three things. A second start without stop throws ClientException. A start where the recorder does not begin recording throws. And start, stop, start gives a new, recording AudioRecord, while read returns -1 after stop.